Saving a split bill with manual card codes fails unless each split-out row also has a barcode. With "ismanualcode" on and a card bill number and card number entered per row, the save should succeed and leave the barcode optional.

In the split bill save operation, when "ismanualcode" is on, every subassetsplitentry row probably goes through a required-field check. That check seems to treat the barcode the same as aft_cardbillno and aft_cardnumber, so a bill with both codes filled in on every row still fails to save. The barcode is probably generated or entered later, so forcing it at manual-code save time is too strict. My plan is to keep the checks on the bill number and card number and drop the barcode from the mandatory set. I will not turn off manual-code validation as a whole, because that would let rows with no codes through.

I need to find the validator or the save plugin that builds the missing-field message and remove the barcode term there. I also need to check whether the submit path has the same rule. The test builds a bill from p3, sets manual code, fills S1 and S2 on the two split-out rows, leaves the barcode empty, and asserts that save succeeds, with msgs(r) as the failure message.